The dashboard flow tests never cover the case where the planner dispatches a trip with no vehicle assigned yet, and that trip starts before the driver's other trips. In that situation the home page should not offer the vehicle-less trip as something to start; it should show the "no trips" view. We want a flow test that pins this behaviour down, driven through the same backend path the app really uses, so a later change to how upcoming trips are picked or shown cannot quietly break it.

The dashboard flow tests already drive real flows end to end. For example, one turns location on, builds DashBoardActivity and checks what the fused provider left in the tracker info held by the preferences helper. Nothing exercises an upcoming-trips list whose earliest trip has no vehicle. That is an easy case to regress: code that takes the first trip and reads its vehicle could either show a trip the driver cannot start or fail outright. So I want the expected result pinned, which is the noTripsView being visible.

I'll build the trip much as the planner would. It gets an id, type "ACTUAL", status 0, driver id 101 with its auth id, and a start time of 2025-06-01 09:00 in Asia/Kolkata, and it deliberately has no vehicle. For the trip and its start time I need Trip and UpcomingTrips plus the threeten ZonedDateTime and ZoneId. I'll wrap the trip in an UpcomingTrips and push it through AppUtils.getFendeliaApiService(app).updateTrip(..., 1L), blocking on the first emission. Going through the service, not setting fragment state by hand, keeps the test on the same path as the other flow tests. The comment says the trip is due before the others. Whether the test backend already holds other trips for this driver, and whether 1L is the right id for updateTrip here, both still need a look.

After that I turn location on, set up DashBoardActivity, and wait until homePageFragment exists and its upcomingTrips has been loaded. Waiting on that field rather than only on the view means I assert after the trips arrive, not on a layout that has not loaded yet. The test then checks that noTripsView is VISIBLE. No production code changes alongside it, so the test records how the dashboard should already behave.